The document and QR injection factories type their provider fields and parameters with an unclear type, `a_2`, and a couple of them implement `d_2` instead of Dagger's `Factory`. This makes them hard to read and ties them to names that mean nothing. They should use the standard `javax.inject.Provider` and `Factory` types so that component wiring and anyone reading the code see the usual Dagger contract.

Today DocumentFieldFillerFactory takes two `a_2` providers, one for SystemProperties and one for ClientInfoLoader. It stores both and resolves them with `get()` inside its own `get()`, which passes the values to `newInstance`. The `create` method has the same `a_2` signature. The class already implements `dagger.internal.Factory`, so only the provider type is unclear. In this file I replace the import with `javax.inject.Provider` and retype the two fields, the constructor and `create`. The call pattern (`.get()` on each provider) stays exactly the same, so nothing in `get()` or `newInstance` has to change.

The same cleanup has to go across the sibling factories in payments.document, app.calviria.sync, app.receipt and app.qr. In the two app.qr factories `d_2` also gets swapped for `Factory`. I'm doing a straight type rename and not wrapping or adapting `a_2`, because these factories only ever call `get()`. That way there is one provider type everywhere. The main risk is callers: whatever component or module passes `a_2` instances into these `create` methods probably needs a look, because it must now hand over `javax.inject.Provider`. A compile of the whole project is the real check. A small test could build DocumentFieldFillerFactory from two simple Provider lambdas and confirm that `get()` returns a new DocumentFieldFiller each call.